The UI modifier type and its shared empty starting instance go by several different, mostly unclear names across the codebase (yy1, vy1, BaseModifier, IdentityModifier, ModifierChain), even though they are the same concept. This makes composable code hard to read and review, because each file uses a different name. We want one descriptive name for the modifier type and one for its empty instance, used consistently everywhere, with no change in behaviour.

In ActionRowContent, the folder-row constructor (kind 2) takes its modifier as a `yy1`. The comment notes that this parameter ends up in `state`. In the rendering branches, the press-scale chain starts from `vy1.a`, and the folder row casts `this.state` back to `yy1` before `qv3.e(composer, modifier)` materializes it. Other files reach the same concept through `BaseModifier.instance`, `IdentityModifier.INSTANCE` and `ModifierChain` results. That is why I want to standardize on `Modifier` for the type and `ModifierCompanion` for the empty instance.

In this file the change is mechanical. The constructor parameter becomes `Modifier`. The empty instance passed to `v33.d` becomes `ModifierCompanion.a`. The cast of `this.state` becomes `(Modifier)`. The materialized result is typed `Modifier`. I am not touching the field assignments, the swapped parameter-to-field mapping described in the comment, the 0.5f/1f scale choice on `session == null`, or the paired node open and close with its setter order. A couple of local declarations, `pressScale` and the folder-row `modifier`, keep `yy1` as their declared type. I need to make sure that still compiles against what is assigned to them: `cc4.a`'s return value and the `(Modifier)` cast. If it does not, those declarations should move to `Modifier` as well.

Every caller of this constructor, and every other file that uses the old names, has to switch over together. Otherwise the build breaks. Nothing should behave differently afterwards. A test should confirm that the kind-2 row and the press-scale row render the same as before, including the half scale when there is no session.